The image DAO cannot be built against the real Room and Kotlin libraries. Its imports point at short, bare packages such as room, sqlite, dbutil, flow, coroutines and core, and it uses class names that Room does not have. Examples are SqliteStatement, RoomSqlQuery, SharedSqliteStatement, EntityDeletionAdapter and DbUtil. The image DAO needs to compile and run against the actual androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines APIs, matching the rest of the data layer. Its query, insert, delete and flow behaviour should stay exactly as it is.

Right now ImageDaoImpl implements ImageDao through a set of imports that do not resolve to any library the app depends on. Unit comes from core, Continuation from coroutines, Flow from flow, and CursorUtil and DbUtil from dbutil. The adapters and statement types come from room and sqlite. The class body is ordinary Room-generated DAO code. It has an insertion adapter and a deletion adapter keyed on `id`. It has a shared statement for deleting by URI, which binds `converters.fromUri(uri)` at index 1. observeImages builds a flow over "SELECT * FROM image" through CoroutinesRoom.createFlow. The logic is fine. Only the names it refers to are wrong. CoroutinesRoom is used unqualified, so it probably already resolves through an androidx.room import above the shown hunk. That one needs no change.

The cause is a naming mismatch between this file and the real libraries. Room's classes are RoomSQLiteQuery, SharedSQLiteStatement and DBUtil, with SQL and DB in capitals. The statement type lives in androidx.sqlite.db as SupportSQLiteStatement. Room has no EntityDeletionAdapter at all. Deletion and update both go through EntityDeletionOrUpdateAdapter, which has the same createQuery and bind shape. So the fix is to map each type onto its real counterpart. For the deletion adapter that means swapping the superclass, not just fixing the import.

I could add thin local classes under the old names that forward to Room. The code almost invites that, because the old packages look like a facade. I'd rather not. It would leave two vocabularies in the data layer, and the other DAOs are moving to the androidx names in the same pass. AddressDaoImpl and TemplateStyleDaoImpl both switch to androidx.room, androidx.sqlite.db, kotlin.coroutines and kotlinx.coroutines.flow, and ImageDatabase_Impl switches to androidx.room and androidx.sqlite.db. ImageDatabase_Impl is also getting its overrides renamed to createInvalidationTracker and createOpenHelper. Keeping ImageDaoImpl on the same real types keeps the whole database module consistent and compilable as a unit.

Every place the old types appear inside the body has to move too, not only the imports. That covers both bind overrides, which take SupportSQLiteStatement, and the field declarations for deletionAdapter and deleteByUriStatement. It also covers the anonymous SharedSQLiteStatement subclass, the RoomSQLiteQuery.acquire call, the DBUtil.query call, and the local statement variable in the delete-by-URI path. Unit has to be kotlin.Unit, because the Callable<Unit> passed to CoroutinesRoom.execute must match the Kotlin suspend signature. The imports of app.entity.ImageEntity and converter.Converters stay as they are. Whether those packages resolve is a separate question I still need to check.

I want no behavioural edge cases to move. The SQL strings, bind indexes and column lookups via CursorUtil.getColumnIndexOrThrow all stay identical. The same goes for the query passed to createFlow and the table list `{"image"}`. One thing to watch is that EntityDeletionOrUpdateAdapter's handle methods return an affected-row count. If the delete method relies on a return type from the old adapter, it needs a look. The acquire and release pairing around deleteByUriStatement also has to stay in its try and finally.

For tests, an instrumented Room test on an in-memory ImageDatabase should cover the main paths. It should insert an ImageEntity and see it emitted by observeImages. It should delete by entity and by URI, and confirm the flow re-emits without the row. It should also confirm that the nullable address columns round-trip as null. Even just getting the module to compile proves most of the rename.